The home screen's view model does not yet give the screen a finished list. It bundles the library data with the raw sort, filter and search query and leaves the rest undone. Hidden comic folders should stay out of the list unless "show hidden" is on. Only folders whose name contains the search text, ignoring case, should appear. A descending sort should flip the order. The layout mode should also reach the screen. Right now the search and the hidden filter have no effect on what is shown.

Today the inner combine in HomeViewModel wraps directories, MangaDex data, history, comics and chapter counts into HomeStateCombiner. The outer combine then builds HomeUiState from that bundle plus sort, filter and query, without applying any of them. I want to use the shared HomeCombinedArgs for the inner bundle and the home2 HomeUiState, which expects a ready-made comic list, sort type, sort direction, filter and layout mode. The filtering belongs in the outer combine lambda, because only there are library, sort, filter and query all current together. Each app.archive.ComicDirectory is kept when it passes (filter.showHidden || !hidden) and its name contains the query with ignoreCase. An empty query matches every name.

Each kept folder maps to a ComicDto. Its category comes from categoryMap by id, and its cover and banner strings are parsed to Uri only when non-null. For DESCENDING I reverse the list. Otherwise I keep the order the directories arrive in, and I still need to check that this is the name order the screen expects. isLoading goes in as false. The layout mode is read from _layoutModeState.value when the lambda runs, so a layout change alone does not emit a new state. That needs a look. Tests should pin down that hidden folders are excluded unless showHidden is on, that the match ignores case, that an empty query keeps everything, and that descending exactly reverses ascending.